The shopping-list product table adapter refers to packages such as sql, query, property and database. It also calls one-letter methods on statements, cursors and query builders, such as F, d, C, N, o, W and K. These names are unclear, and they probably do not resolve against the DBFlow library the project builds with. The adapter should use DBFlow's own named API for column properties, statement binding, cursor reading, quoting and count queries, as the sibling table adapters are doing. The aim is for it to build and be readable. Column order, null handling and stored values should stay exactly as they are.

Right now the adapter declares its columns as ColumnProperty and the column array as ColumnDef[]. It binds values through calls like statement.F, d, C and N, and reads rows with cursor.o, W, d, K and b. Its exists check is the chain SQLite.d().a(...).C(...).j(wrapper), and getProperty normalises names with QueryBuilder.p. The comments make the intent of each call clear, but the names say nothing. The imports point at short packages, and it is unclear whether they exist in the DBFlow dependency at all. The sibling adapters, ShoppingList_Table, Preparation_Table and AppTheme_Table, are getting the same treatment, so this one should line up with them.

I infer each mapping from how the value is used. F always receives a long, or the boolean isSelected turned into 1L or 0L, so it becomes bindLong. d receives strings that may be null, such as name, quantityType and productId, so it becomes bindStringOrNull. C receives the double quantity, so it becomes bindDouble, and N becomes bindNull. On the cursor side, o("id") becomes getIntOrDefault and W becomes getStringOrDefault. d("quantity") becomes getDoubleOrDefault, K("date") becomes getLongOrDefault, and b on the isSelected index becomes getBoolean. The exists chain reads as selectCountOf().from(...).where(...).hasData(wrapper). id.d(model.id) inside the primary condition is an equality, so it becomes eq. QueryBuilder.p becomes quoteIfNeeded, which fits the backtick-quoted cases that getProperty switches on. Imports move to com.raizlabs.android.dbflow.sql, sql.language, sql.language.property and structure.database. ColumnProperty becomes Property and ColumnDef becomes IProperty, in both the static array and getAllColumnProperties.

I could add thin wrappers that keep the short names and forward to DBFlow, but that would hide the real API and drift from the sibling adapters. Calling the library names directly keeps every table adapter written the same way. I keep Property raw, not typed, to match what the sibling tables declare.

Behaviour must not move. Placeholder offsets stay as they are. bindToInsertStatement still uses start, so isSelected sits at 1 + start and creationDate at 7 + start. bindToUpdateStatement still binds id at 1 and again at 9. bindToStatement still binds id first and then delegates with start 1. A null product or shoppingList still binds NULL. A missing or NULL isSelected column still reads as false. A missing or NULL product key still leaves product null. exists still returns false for an id of 0 or below without querying. The id is bound as a long but read with getIntOrDefault, which matches the old calls. I am only renaming here, not changing types.

Some names are still unresolved in this file. The query.ConditionGroup import with ConditionGroup.H() and clause.F(...) remains, and so do the saver imports. Preparation_Table is moving to OperatorGroup, so these still need a look in this adapter. The other adapters in the package also need checking for any remaining short-name calls.

A test should pin down the round trip. It should insert a ShoppingListProduct with a product, a list, a name, a fractional quantity and isSelected set to true, then load it back and compare every field, including creationDate. A second case should use a null product, a null list and a null name and confirm they come back null. Updating should change only the targeted row. exists should return false for id 0 and true after a save. getProperty should return the right column for both quoted and unquoted names, and should throw IllegalArgumentException for an unknown one.